UriResultCallback relies on unclear, non-standard names: an unrecognised result-callback interface, a helper class from the material text-field package used for null checks, and a method called `Ϳ`. This makes the class hard to read and ties it to types that are not the real AndroidX, OkHttp or Kotlin APIs. It should implement the standard activity-result callback and use the usual library calls, with the same behaviour.

Today the class implements EventListener.Factory plus an interface named u528_2. Its result entry point is a method named `Ϳ` that casts the result to a Uri, null-checks the activity through `u620.ކ` and, when the Uri is non-null, works with the content resolver and read-grant flags. `create` hands the wrapped listener to `Util.Ϳ`. None of these names say what they do. I will implement androidx's ActivityResultCallback and rename the entry point to onActivityResult. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label, and `create` becomes `Util.asFactory(listener).create(call)`, which OkHttp's own API offers for turning a listener into a factory. The Uri handling itself stays as it is.

Renaming the method means PlayerActivity's onActivityResult must call onActivityResult on the callback instead of `Ϳ`. The same odd-name cleanup touches MediaExtensionsKt, PreferencesSuccess and MediaExtensionsKt's test. The factory test has to pin that `create` returns the very same listener. It should pass a real Call built from an OkHttpClient rather than null, because the factory from `asFactory` probably rejects a null call.